The water-repair list model parses the "dataList" response with variable names that do not fit the code. The array is called healthyLifeEntities, which looks left over from another screen, and each element is just called temp. Anyone reading the parsing code can be misled about what data it handles. The names should describe water-repair entries, matching the naming cleanup being done in the water-repair detail model. Behaviour must not change.

In WaterRepairListModel, when the response code is 0, the code takes the "dataList" array into a local named healthyLifeEntities. It loops over it, pulling each element into a JSONObject named temp, and fills a WaterRepairListBean from the fields id, img, name, age, experience, startid, workbrief and range. The names are wrong in two ways. healthyLifeEntities suggests a healthy-life feature, probably because the block was copied from elsewhere. temp says nothing about what the object holds. The detail model's comment loop is getting the same treatment, with temp becoming commentObject, so I want this file to follow the same convention.

The fix is a pure local rename. The array becomes waterRepairEntities and the per-item object becomes waterRepairObject. Every use of the old names has to change with them: the null check, the loop bound, the getJSONObject call and all eight optXxx reads. I will keep the existing waterRepairListEntity name for the bean. The JSON keys, the setters, the null guard on the array and the listener callback all stay exactly as they are. A rename could accidentally touch a key string such as "startid", so I will confirm that only identifiers change and no string literals do.

Since this is a refactor, no new behaviour needs a test. A parsing test is still useful as a guard: feed in a sample response with code 0 and a two-element dataList, and check that each bean's fields match the source values. Also check that a missing dataList produces no list.